ID-card verification on this screen crashes when the server sends back a body that is not the expected JSON (for example an HTML error page, a truncated body or an empty reply) but does not contain "sorry" or "Exception". Both verification paths are affected. Such a reply should show the same error feedback as a server that says "sorry", not crash the app. Also, the driver ID the user types is not picked up when they tap verify, so it may be stale or empty when it is used. It should reflect the field's current content.

In both network callbacks, a reply containing "sorry" or "Exception" sends message 101 to mUIHandler. Any other reply goes straight into JSON.parseObject as a VerifyResult, and the code then calls getMsg() and getIsLoginkAttestation() on the result. A reply that is not valid JSON makes the parser throw inside the callback. A reply the parser treats as nothing, probably an empty body, gives back null, and the getter call then throws a NullPointerException. Either way the screen dies instead of telling the user something went wrong.

I will wrap the parse in a try/catch so a failed parse leaves verifyResult null, and then test for null before reading any fields. That one check covers both the exception and the null return. A null result sends 101, the same message already used for server-side errors, so the user sees a known error state. I don't want it to send 102, because 102 means the server answered and the person was not verified, and a bad reply is not that answer. A parsed result keeps the existing rule: "ok" with "1" sends 100, and anything else, including "ok" with "0", sends 102. I could pull the parse-and-dispatch into a shared helper, but the two callbacks are already written as near copies. Making the same small edit in each keeps the change narrow.

In userVerification, partyName and personID are read from their fields, but driverID is not. I will read driverID from driverID_edt the same way, trimmed. I still need to check where driverID is used, probably in one of the requests. I am not adding it to the empty-input check, since it is unclear whether it is required. Tests should feed each callback a non-JSON body, an empty body, "ok"/"1", "ok"/"0" and a "sorry" body, and expect 101, 101, 100, 102 and 101 in turn.